Several test methods in the extension's test classes carry bare marker comments above their @Test annotations, such as "// J2", "// J3" and up to "// J11". They sit on tests like initializerCreatesTheContextWithItsFunctions and touchOnAKeyPressesAndReleasesIt. Nothing in the code explains what these labels mean, and they tell a reader nothing that the descriptive method names don't already say. They should go, so the tests read cleanly. No test's behaviour or assertions should change.

Right now the context test class and the game key event test class tag many of their tests with short comments like "// J4" or "// J10" just before @Test. In the context test these are on initializerCreatesTheContextWithItsFunctions, initStartsTheServicesAndAddsTheOverlay, bannerIsAddedAndReplacedByTheNextOne, interstitialIsShownWhenLoaded, showMoreShowsTheCachedMoreApps, showInterAdsShowsOneInterstitial, closeAppWithNoInterstitialEndsAtOnceAndOnlyOnce and disposeStopsChartboostAndUmeng. In the key test they are on showKeyViewAddsTheSevenKeysAndHideRemovesThem and touchOnAKeyPressesAndReleasesIt. These labels probably once pointed at some outside list. Nothing in the code resolves them, and the method names already describe each test, so the labels are just noise. The numbering also has gaps in the context file, since J8 and J9 live in the other class, which makes the labels more confusing.

I'm going to delete the comments outright. I considered replacing them with Javadoc, but that would only repeat the method names. Renaming the tests to include the labels would spread an unexplained scheme further. Plain deletion is the smallest change.

The only real check is that each deletion takes exactly the comment line and leaves the @Test annotation and method body alone. Because the comments sit directly above @Test, a careless edit could drop the annotation, and the test would then silently stop running. Some labels may be in other test files I haven't looked at yet, so a project-wide search for the pattern is still needed. No new test is required. The existing suites should report the same set of tests before and after, and that count is what confirms nothing was lost.